In startRecordV2 of UnityRecorderAdapter, the config object and the colour-space default use single-letter types (b, a_2). A reader cannot tell what they mean. The recording config and colour-space constants should carry descriptive names so the startup path is readable. Behaviour must not change.

Right now startRecordV2 creates its config as a `b` and takes its colorSpace default from `a_2.GAMMA`. The `a_2` name also clashes in spirit with the fully qualified logger `com.bytedance.grecorder.base.log.a_2`, which this method uses for d and e calls. Nothing tells a reader that `b` holds the start-record settings (screenWidth, screenHeight, resolution, colorSpace) or that `a_2` holds colour-space values. I want to rename the class to StartRecordConfig and the constants holder to ColorSpace. These are pure renames: the JSON keys, the defaults of 0, 0 and 2, and GAMMA as the colorSpace fallback all stay as they are. The malformed-JSON handling also stays, where fields already set are kept and the error is logged.

Since other files change too, I have to rename the class declarations themselves and update every other reference to `b` and `a_2`. The logger `a_2` in the base.log package is a different class and must be left alone. That is easy to get wrong with a blind search-and-replace, so each match needs checking by package. A test should show that startRecordV2 fills the config the same way, including the colorSpace default when the key is absent.